In the today's-recommended-quiz code, the helper that supplies the fallback quizzes has a name saying they are "random". They are not random. A comment describes calls that take consecutive entries of a rotation, wrapping around, and the fallback in the builder is called "the primary rotation". This misleads anyone reading or changing the recommendation logic. The helper should be named for what it really does, and the behaviour should stay exactly as it is.

In TodaysRecommendedQuizFeature, buildRecommendedQuizzes targets the uncleared subject with the highest clearedRatio. It falls back to createRandomQuizzes in five cases: no uncleared subjects, a null maxByOrNull result, a target with clearedQuestionsCount of zero, null quizCategories, and no uncleared categories. The body of createRandomQuizzes does not pick randomly. Its comment says seven calls take seven consecutive entries of the rotation, wrapping around. The builder's own comment calls this path "the primary rotation". The real randomness is in the shuffled categories of the normal path, so the current name has it backwards. I'm renaming the helper to pickPrimaryQuizzes so it matches that wording. I'm keeping the rotation vocabulary the comments already use instead of inventing a new term.

This is a pure rename of a private function. The only callers are the five early returns in buildRecommendedQuizzes, and each keeps the same (context, count) arguments. There is no behavioural change, and the guard conditions and their order stay as they are. Because the function is private, nothing outside the object should break. I'll still grep the project for the old name in case a comment elsewhere refers to it. The same pass tidies nearby unclear names: c and cc in Quiz.updateStatus, result in QuizIntents, and a redundant toFloat() in ComboEffectViewHolder. Existing tests should pass unchanged. If any exist, a useful one checks that successive fallback calls move through consecutive rotation entries and wrap around.